The car models still use copied names and forms: the list passed to listeners is named `homeModelList` though it has nothing to do with a home screen, and failure handlers cast into a throwaway variable. Tidy these so the car-related code reads clearly, with no change in behaviour.

In `EditCarModel.onSuccess`, a fresh `ArrayList<BaseCustomViewModel>` is built and cleared when `mPage == 0`, which does nothing because it is already empty. When the bean is non-null it goes to `notifyResultToListener` with that empty list. The name `homeModelList` is misleading in a car-editing model. I am renaming it to `dataList`. I am keeping the clear-on-first-page guard and the null check, since the doc comment says only a non-null bean reaches listeners with an always-empty list, and I am not changing semantics here. The `onFailure` handler casts `e` to `ExceptionHandle.ResponeThrowable` into a local `er` that is used only once. I am inlining the cast.

The inlined cast behaves the same way: a null or foreign throwable still fails the cast as before. I am not adding a safe cast now, because that would change behaviour. The same edits go into `AddCarModel`, and the rename into `MyCarModel`, so the three stay consistent. Nothing new needs testing. It is enough to confirm the build and that the listener still gets an empty list with a non-null bean.